The share-poster screen's data binding class refers to several resources by hard-coded integers: the included title layout, the title color, and the primary and secondary text colors that are picked by poster style. Resource IDs are assigned at build time and can change whenever resources are added or removed. A stale number then silently points at the wrong color or layout, or fails at runtime. These references should follow the resource they mean, so the screen keeps its intended colors and title bar across builds. The same cleanup is under way in sibling binding classes.

Today `ActivityBaseSharePosterBindingImpl` mixes styles. For the white color it already uses `xyz.norrenix.intbee.R.color.white`. Everywhere else it uses bare literals. The `sIncludes` entry for `layout_title_content_v2` at slot 6 uses 2131559044. The non-poster branches of `primaryTextColor` and `secondaryTextColor` use 2131100141 and 2131100140. The poster-style secondary color uses 2131099838. The title color set under the 0x200 dirty flag uses 2131099797. Nothing ties these numbers to a named resource, so any shift in resource numbering breaks them without a compile error. That is the whole problem. The bind logic itself, meaning the `isPosterStyle` ternaries, the dirty-flag masks and the "分享海报" title, is fine and stays the same.

I'll replace each literal with its symbolic reference. The layout becomes `R.layout.layout_title_content_v2`, which also matches the name already given in the include array. The colors become `R.color.text_title`, `R.color.text_secondary`, `R.color.poster_secondary_text` and `R.color.poster_theme`. The sibling bindings map 2131100141 and 2131100140 to `text_title` and `text_secondary` the same way, which backs that mapping. I'll use unqualified `R`, as some of the other bindings do, rather than writing out the full package at every site. I still need to check that `R` resolves to the app's resource class in this file. If it doesn't, I'll qualify it like the existing white reference. I also need to confirm that `poster_secondary_text` and `poster_theme` exist in the color resources, and add them if they don't.

A test should cover both values of `isPosterStyle`. In poster style, the primary text should be white and the secondary text should use the poster secondary color. Otherwise, they should be `text_title` and `text_secondary`. The test should also check that the title container gets the `poster_theme` color and that the included title layout inflates into slot 6.